The purchase invoice details presenter and its view contract use meaningless parameter names such as i, str, str2 and bool on almost every method. You cannot tell from a signature whether an int is an invoice id or an account id, or which of two strings is the dialog title. The activity's showResult also names its arguments differently from the contract it implements. I want every parameter in these signatures to say what it carries, and the implementation to match the interface, so the code can be read and changed safely. Behaviour must stay exactly the same.

Almost every private helper and public entry point in PurchaseInvoiceDetailsPresenter takes placeholder-named parameters. The helpers are createDefaultCall, createApproveCall, createDeleteCall and createDetailsCall. The entry points are requestDefault, requestApprove, deleteInvoice and requestLineItems, and each just hands i to the matching api method. That int is the purchase invoice's id in every case, which the doc comments already imply ("Sends the invoice id…", "Each tap… with the same id"). The same int goes through createConfirmDialog, onDialogShown and onPositiveClick before it reaches deleteInvoice. A reader has to trace each chain to learn that. I'll call it invoiceId throughout.

The two-argument methods cause more confusion, because the argument order matters. createConfirmDialog(context, str, str2, i) passes str to setTitle and str2 to setMessage, so I'll call them title and message. createPrintCall and enqueuePrintCall take (str, i) and forward them to getTransactionByType, so transactionType and transactionId describe them. showStatus and the PairCallback from createStatusObserver forward a String and a Boolean to the view's showError. I'll name these errorMessage and isSuccess and use the same names in the view interface, so the status flag's meaning shows at every hop.

The showResult path needs the most care. The presenter's showResult(i, str, str2) forwards to the view unchanged. The activity implements it as (transactionId, category, bank). It puts the int under the "id" bundle key, the third string under "bankName" and the second under "categoryName", then calls navigator.startCashBankTransaction. So the int is really the account id that screen uses, not an invoice or transaction id. The second string is the category name and the third is the bank or account name. I'll name them accountId, categoryName and accountName in the presenter, in PurchaseInvoiceDetailsView and in NewPurchaseInvoiceDetailsActivity, so all three agree. The bundle keys stay exactly "id", "bankName" and "categoryName". The cash/bank screen reads those, so renaming them would break navigation. Only the Java locals change, and each put still receives the same positional argument as before.

I considered also renaming the bundle keys or changing argument orders to something more natural, such as putting the name before the category. Either would be a behavioural change hidden inside a cleanup, and it would need every caller of showResult to be checked. A rename of parameters alone cannot change runtime behaviour. Several anonymous classes capture these parameters as finals, and a consistent rename compiles to the same captures. The hardcoded "Android" argument in createDefaultCall and the -1/-2 button indices in onDialogShown stay untouched.

Other implementers of PurchaseInvoiceDetailsView, and any other callers of these public presenter methods, probably still compile, since Java doesn't bind parameter names. Still, each implementation should use the same names, so I'll search for the other implementers of showError(String, Boolean) and showResult. I also need to check that no reflection or annotation depends on parameter names here, which seems unlikely for this kind of code.

Tests should confirm that nothing moved. With a mocked api, deleteInvoice, requestApprove, requestDefault, requestLineItems and enqueuePrintCall should hit the expected api method with the same id and type values in the same order. createConfirmDialog should put the title and message in the right places. The most valuable check is showResult: given an account id, category name and account name, the bundle should hold the id under "id", the category under "categoryName" and the account name under "bankName".